The fragment keeps its running download threads in two public fields whose names don't say what they hold. `pendingTask` holds the video download thread and `taskCallback` holds the image-set (gallery) thread, so code that cancels a download or opens the gallery reads as if it dealt with callbacks or queued work. Rename both fields so each name says which kind of download it holds. The click handler and the tests that join these threads should read plainly, and behaviour must not change.

Right now the click listener starts a `VideoDownloadThread` and stores it in `fragment.pendingTask`, or starts a `GalleryDownloadThread` and stores it in `fragment.taskCallback`. The cancel branch sets `pendingTask.cancelled` to true and `taskCallback.running` to false. The open-file branch reads `taskCallback.currentItem.mediaJson` to build the gallery intent. Neither name fits what it holds. "taskCallback" suggests a listener interface, and "pendingTask" suggests something not yet started. In fact both are live threads that are kept so the cancel and open paths can reach them. The comment about keeping the task on the fragment is only needed because the names don't explain themselves.

The fix is a pure rename, to `videoDownload` and `galleryDownload`, in the `HomeFragment` declarations and every use. I'm not merging them into one common task field. The cancel logic touches different members on each type (`cancelled` and `running`), and the gallery open path needs `currentItem`, so one field would need a shared interface or casts. That is a bigger change than this readability fix calls for. The null checks before cancelling stay as they are, because either field can be unset when only one kind of download has run. The open-file path still dereferences the gallery field without a check. I'm leaving that untouched, since a rename shouldn't change behaviour.

The fields are public, and the tests reach them directly. `DownloadRulesTest` and `HomeJobsTest` call `join()` on them, so those call sites have to change in the same step or the build breaks. I still need to search the project for any other use of the old names. No new test is needed: the existing join-based tests already pin down that clicking download stores the right thread in the right field, and that cancelling leaves the button back in its download state.